Test suites across packages each carry their own "wait until a condition holds" helper. One pumps the main looper for up to 15 seconds, another just sleeps up to 100 times 50 ms, and there is an `Idle.until` too. They behave differently and drift apart. Tests should share one waiting helper so timing behaves the same everywhere.

Right now `Devices.until` idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, fails with an AssertionError after 15 s, and otherwise sleeps 20 ms and loops. `UdpListenerTest` keeps its own private `until`, which never pumps the looper. It only sleeps up to 100 times 50 ms and then asserts with `assertTrue`. Viewer tests call `Idle.until`. So the same wait can pass in one package and time out in another. A condition that depends on looper-posted work may never come true under the sleep-only version.

I am moving this into a single `syvitor.tele_patient.Wait.until` at the package root so that device, cms and viewer tests can all reach it. Then I drop `Devices.until` and the private copy in `UdpListenerTest`, and switch every caller over, including `Idle.until` in `NotificationsTest`. `Idle` itself probably still needs a look. The shared helper should keep the looper-pumping behaviour, since the BLE and registration tests rely on it. Callers like `Wait.until(() -> true)` must still idle once before returning. A quick check should confirm that a condition that never holds fails with an assertion and does not hang.